The generated-style binding classes, ActivityVideoCompressBinding among them, pass `_bindingComponent` to the `ViewDataBinding` super constructor through an explicit `(Object)` cast. That forces the Object-typed overload instead of the one matching the declared `DataBindingComponent` type. The bindings should call the typed constructor directly and consistently.

Right now each constructor, for example ActivityVideoCompressBinding's, calls `super((Object) _bindingComponent, _root, 0)`. The cast deliberately routes construction through the Object-typed super constructor. Yet the parameter is already declared as `DataBindingComponent`, so the cast throws type information away. It probably lands on a looser, legacy overload rather than the one meant for typed components. Comments in some sibling bindings even say the cast selects the Object overload. I'll drop the cast so overload resolution picks the `DataBindingComponent` constructor. I'll leave the root view and the 0 for observable local fields exactly as they are.

Only the chosen overload changes here. Field assignments and argument order stay untouched. The same edit has to go into every binding class that uses the cast: ItemSelMusicBinding, the picture and video activity bindings, FragmentVideoTempBinding, and any others not yet updated. The explanatory comments in FragmentVideoTempBinding, ActivitySelPicBinding and ActivityPicFilterBinding still describe the cast, so they need a look afterwards. A test should check that each binding builds and inflates with both a null and a non-null component, and that its view fields are populated.